Three test classes, TeacherSideTest, BrowseTest and StartPathTest, each carry their own identical private helper that waits for in-flight HTTP requests to finish and their replies to run. The copies can drift apart. One shared version available to every test in the suite is wanted.

Each of the three classes reads the static `client` field of RetrofitManager through reflection and takes its okhttp3 Dispatcher. It then polls through `waitFor` until the running and queued call counts are zero, idles the main Looper so the callbacks run, and checks the counts again, since a callback may have started a new request. The copies differ only in how they are written: StartPathTest spells out `java.lang.reflect.Field` and uses an imported `Looper`. The others use `Field` and `android.os.Looper` in full.

I'm moving one protected static copy into AppTestBase, which all three extend and which already has `waitFor`. AppTestBase needs an import for `java.lang.reflect.Field`. It probably already has `Callable`, `shadowOf` and RetrofitManager in scope, but I still need to check that. The private copies go away. Imports those subclasses no longer use, such as `Field`, may then be unused and need a look. Running the existing tests unchanged should show the shared helper behaves the same.